After a network error or any other non-timeout failure during booking confirmation or editing, the next request in the session gets no timeout retries. A single timeout then goes straight to the "unable to connect to server" error. This lasts until some call gets a response. The same happens after timeout retries have run out. Every new confirm or edit request should start with its full set of timeout retries, whatever happened to the request before it. A flaky connection should not turn one failure into repeated hard failures.

The retry counter `retryCount` is a static field in `SummaryPresenter`. It is shared by every instance and by both `confirmBooking` and `editBooking`. Today a response resets it to 0. The network/socket branch and the catch-all failure branch set it to 3, and the comment there says this is meant to push later timeouts straight into the give-up branch. The timeout give-up branch shows the error and leaves the counter at whatever value it reached. So after any failure that stops retrying, the next request starts with the count already used up. It gets no retries until a response happens to clear it.

My fix is to reset `retryCount` to 0 on every path that stops retrying. That means the timeout give-up branch, the network/socket branch and the generic error branch, in both the confirm and edit callbacks. I am not moving the counter into a per-request field. That would be a larger restructure, and its reach beyond these methods still needs a look. Resetting whenever a request chain ends has the same effect: the only time the counter is non-zero is during an active retry chain. Because the field is shared, overlapping confirm and edit calls could still disturb each other's counts. I leave that as it is. I also update the field comment and the inline comment so they describe the reset-to-zero behaviour.

A test should drive a timeout until retries run out, or trigger a `SocketException`, and then check that `retryCount` is 0. It should then check that a following timed-out request actually retries again instead of going straight to the error.